The playback controller exposes a method called `stop2` that actually resumes or starts playback once buffering ends. The name misleads anyone reading or calling the controller. It should carry a name that says it starts playback, with no change in behaviour.

Today `LocalPlayback.stop2()` only calls `exoPlayer.a(true)` when the player is non-null. Its one visible caller is the seek-complete handler. While `playbackState` is `STATE_BUFFERING`, that handler calls it in both branches, and it moves the state to `STATE_PLAYING` only when `downloadStatus == 1L`. Since it is the call that lets buffered media move on to playing, the name `stop2` says the opposite of its job. The name `a` is unclear, but the context points to starting playback. I'm renaming it to `start()` in the `PlaybackController` interface and in `LocalPlayback`, and updating the call sites and the comment above them.

This is a pure rename, so the null check and the state transitions stay exactly as they are. Any other implementers or callers of `PlaybackController.stop2` still need a look, because they won't compile until they're renamed too. A test should pin down that seek-complete while buffering still calls the player once in each branch. It should also check that the state becomes `STATE_PLAYING` only when `downloadStatus` is 1 and otherwise stays buffering.